The dependency graph has no binding yet for the tracker that holds the app's current navigation route, and none for the controller that decides which points of interest show on the map. The map activity, the route dialogs and the stop finder each need the same current-route state. Both objects should be injectable from the app component, each as a single shared instance.

Right now AppComponentImpl has a provider field for each binding, and its initialize methods fill those fields in. There is nothing for CurrentRouteTracker or PoiVisibilityController, so nothing can inject either one. The route tracker is the more delicate of the two. The map activity, the route dialogs and the stop finder all read it, and if each had its own copy they would drift out of step. So I wrap it in DoubleCheck.provider so one instance serves the whole graph. I also scope the POI controller the same way, because it watches settings and places over the app coroutine scope and should not be rebuilt for each caller. The tracker's dependency on NavigationFlows is satisfied by navigationEventsProvider, which is the same kind of aliasing I already use for signInViewModelFactoryProvider, which reuses loadingAccountViewModelFactoryProvider.

I'll write both factory calls the way generated code writes them: CurrentRouteTracker_Factory.create takes the navigation events, the coroutine scope and the vehicle repository, and PoiVisibilityController_Factory.create takes settings, places, the map view holder, the vehicle repository and the scope. These factory classes and their create signatures probably have to exist or change in other files, so I need to check that the argument order matches their constructors. I also need to look at the component's exposed accessors and injection points for the activity and fragments. A test should show that two lookups of the tracker give back the same instance, and that the map activity and the stop finder see one shared route.